The request code for "pick a default location for a newly selected profile" is the literal 222. It is repeated in every screen that launches a location picker and handles the result. The code and its matching checks can drift apart unnoticed, so a changed or mistyped value silently drops the saved location. There should be one shared definition that every caller and every result handler refers to.

In NewRitualsFragment, the profile dialog stores tempProfileId and tempProfileName. It then launches WeatherLocationActivity with startActivityForResult(i, 222). onActivityResult only saves the location and commits the profile when RESULT_OK arrives with requestCode 222. The same bare 222 appears in HomeNewFragment, RitualsFragment, MomentsBottomSheet, NewTransitsFragment, TimingGridFragment, PredictionsFragment and probably others. Some files pair a launch with a check, and a few even carry comments reminding readers that the two numbers must match. That reminder is exactly the fragility I want gone.

I'll put one named value, profileDefaultLocationRequestCode, in the shared Constants object and replace both the launch argument and the comparison with it. Files that don't import Constants yet need the import. I'll also rewrite the doc comments that mention "request 222" to name the constant instead. I'm keeping the numeric value the same, so behaviour is unchanged. It is still worth checking whether any of these hosts uses 222 for some unrelated request. A test should confirm that the launch and the handler use the same code, and that a RESULT_OK result still saves the location.